The bidding job test for auction lots covers the start-price display, refusing a bid under the start price, bidding on two lots, cancelling with a price of 0, and the confirmation prompts. It never checks 价格问题反馈, the buyer's report that a lot's price is wrong. That path could break without anyone noticing. The test should cover a buyer who opens the feedback sheet from a lot's bid popup, enters a market price and picks a reason. On submitting, the buyer should see confirmation and the sheet should close.

The existing bidding test opens a lot's bid popup through openBid(session, "iPhone 12"). It places bids, and it cancels one by bidding "0", which it checks with the toast "取消出价成功!" and serverBid("B80001") returning 0. The popup also has a bt_price_fb button for price feedback, and nothing exercises it. I'll extend the same test method rather than write a new one, because the session, the buyer with margin and the primary address are already set up there. After the cancellation I reopen the popup for the same lot and tap bt_price_fb. The sheet appears as a separate window, so I wait until a shown window containing R.id.price_et is found and hold onto it.

Next I type a market price of "2500" into price_et and choose the reason button "不符合市场行情". Then I press confirm_bt. The test should pin down two things. The submission must end in the toast "提交成功", and the sheet must close afterward, meaning no shown window still holds price_et. Whether the feedback request actually reaches the stub server with the price and the reason probably needs a look at the fake backend; I'll rely on the success toast coming from its response. The class comment has to mention the new step so it still describes the whole job.